On a wide screen, the web dictionary shows two panels, and each should get the looked-up word and hand its translation back. When both panels load at the same time, only one of them gets the word and the other sits idle. This happens because one panel's page start cancels the other's "already loaded" state, or the first finish blocks the second. Both panels should receive the word and their own source-text id, whatever order their loads start and finish in.

Today the WebViewClient in HTMLBaseActivity clears the activity-wide onLoadedCalled flag in onPageStarted. In onPageFinished it returns early if that flag is already true, and otherwise sets it and calls onLoaded. That works with one web view. With two clients sharing one flag, the sequence start, start, finish, finish lets only the first finish through. The second panel's finish sees onLoadedCalled already true and skips onLoaded, so it never gets poly_queryText and poly_queryId.

The fix is a per-client loaded flag. onPageStarted resets only that panel's flag. onPageFinished skips only when both this panel's loaded and the shared onLoadedCalled are true, then sets both. I keep the shared flag, not drop it, because other code probably resets onLoadedCalled to false to ask for onLoaded again, and that still has to work. The comment on the new field should say so. A repeated finish for the same load is still ignored, and the internalChange early return stays ahead of this check.

For the test I'm adding a case to WebPageJobsTest at the w820dp-h1180dp size. I'm pulling the two-dictionary prefs setup out of the existing d3 test into a small helper so both tests share it. The new case starts both panels, then finishes both, plays the page, and checks that the scripts contain the assignments for 'hus' with id 'q' and with id 's'. That pins down the overlapping-load order the bug needs.